When a site entry has no name, its icon in the icon selector gets a blank label, so the placeholder shows nothing useful. The code comment says the label should fall back to the site's domain in that case. Blank-named entries should show their host as the icon label.

In the icon row, `SiteIcon` gets `StringUtils.isBlank(siteName) ? entry.siteName : siteName` as its label. `siteName` is just `entry.siteName`, so both branches pass the same blank value. The fallback does nothing, which contradicts the comment that the label uses the domain when the name is blank. The fix is to put a domain in the blank branch: `extractHost(extractOrigin(entry.url))`. The metadata section further down already handles blank names with its own host lookup, so I reuse the same helpers here rather than parse the URL some other way. Otherwise the icon label and the metadata text could disagree.

Named entries keep their label unchanged. One edge case still needs a look: how `extractOrigin` and `extractHost` treat an empty or malformed URL, since the icon label could then still come out empty. A test should pin two things: an entry with a blank name and a normal URL gets its host as the icon label, and a named entry keeps its name.